The call that clears the "goal reached" flags for weight and body fat before a new goal weight is saved goes through methods named as if they set follow/friend flags or synced user data. The names should say what the call does, so callers and readers aren't misled.

In submitGoal, measureApi.setUserFlags(goal.goalId, false, false) runs first. Its JSON reply is ignored, and flatMap then calls userApi.setGoalWeight(goal). The comment above it says the flags request always goes first. On the API side, setUserFlags takes isFollow and isFriend and delegates to userService.syncUserData. But the repository already treats the same call as updateGoalReachFlags(isFinishWeight, isFinishBodyFat). So the names and parameters describe something the request doesn't do. I'm renaming the API method and its parameters to updateGoalReachFlags with isFinishWeight and isFinishBodyFat, and making it delegate to a matching service method. I'm also renaming the repository's syncUserData and pointing this presenter and NewMeasurePresenter at the new name. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name in use alongside the new one.

Here I only update the call and the comment that cites it by name. The arguments, the ordering and the ignored reply stay exactly as they are. Passing goal.goalId as the server id stays unchanged too, though it probably deserves a separate look. The service-layer method still needs checking so the rename compiles. A test should pin down that the flags call with false, false is issued before setGoalWeight and that setGoalWeight receives the same goal.